The activity's onCreate is hard to follow because its helper names say little about what they do. loadPreferences only reads the saved page number, and applyPreferences only forces portrait orientation. The restore branch also passes the value through throwaway names like temp and temp2. The wanted outcome is code whose names say what each step does, so the next person can read the startup flow at a glance. Behaviour must stay exactly the same.

Right now onCreate opens the database and calls loadPreferences, which stores prefs.getString("Jno_Second", ""+prefs) into savedNumber. It then calls applyPreferences, which checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT if another orientation is requested. Neither name describes its job. I'll rename them readSavedNumber and lockPortrait, matching the comments already above each method. In the else branch, savedNumber is copied into temp, parsed into temp2, and temp2 is used both as currentIndex and as the DONo in the Dsn_Status query. I'll drop temp, parse savedNumber directly, and call the result position. It is the same parseInt on the same concatenated string, so nothing observable changes, including the NumberFormatException if the stored value isn't a decimal integer.

Both methods are public. Before renaming I still need to search the project for other callers or overrides of loadPreferences and applyPreferences, and fix any I find. The same goes for the other numbered activities, which probably share these names independently. I'm deliberately not touching the string-built SQL, the odd default value, or the parse behaviour, because this is a rename only. A check should confirm that, with a stored "Jno_Second", the activity still opens on that row and currentIndex matches. It should also confirm that with no stored value the first branch still runs and the orientation is still portrait.